The company's change-records and mortgages screens only ever show the first page of results. When a company has more entries than one page holds, loading more never brings the rest. Users should be able to page through the full list of changes and mortgages, the same way the jobs list already pages.

In QXBApi, getChangeRecords and getMortgages take only the eid and call the endpoint with nothing but "eid". The server pages these lists, so each call returns the same first page. The screens' load-more then either repeats rows or stops short. getJobs already solves this by passing an offset as "start", so I'm giving both methods an int offset and sending it the same way. That keeps the API consistent and avoids inventing a different paging scheme.

Both callers must change. MortgageActivity already keeps an mStart that it resets to 0 on refresh, so it can pass that. ChangeRecordsActivity has no such counter, so it can pass mChangeRecords.size() when isLoadMore is set and 0 otherwise. That way a refresh starts again from the top. Tests should check that change records show a first page and then load the second page to the final row, including the last item's content. They should also check that mortgages page through to the end with the footer behaving.